The data callback adapter implements a record-visiting callback through opaque names: the interface `o1.k_2`, the method `a`, and parameter types `o1.j_2` and `o1.l_2`. Nobody can tell what it does without tracing callers. It should be expressed through readable record-visitor, builder and record types, with behaviour unchanged.

Right now `DataCallbackAdapter` is one class that serves several callback interfaces, and `kind` picks the behaviour. One of those interfaces is `o1.k_2`, with a method `a(o1.j_2 builder, o1.l_2 record)`. That method switches on kind: kinds 5 to 8 map to specific builder calls, and every other kind calls `d()`. From the parameter names, the interface is probably a visitor that receives a record and a builder. So I am renaming the interface, its method and the two parameter types to `RecordVisitor.visit(RecordBuilder, Record)` in a `records` package, and updating this class to implement it. The switch body stays as it is.

This is a rename, not a new wrapper interface sitting beside the old one. Keeping both would leave the cryptic names alive and split the implementers. Because of that, every other implementer and caller of `k_2.a`, and every use of `j_2` and `l_2`, has to move too. I still need to search the project for those uses. Any existing test of the kind 5–8 dispatch and the `d()` fallback should pass unchanged, which confirms the behaviour is preserved.